Preferences can be requested and written out from more than one thread. Today getInstance builds and searches its shared instance list with no locking. writeXml walks the values map without the lock that the getters and setters take. Concurrent use can therefore create duplicate instances or break serialization partway through. Both should be safe under concurrent callers.

Right now getInstance lazily creates the static instances list and searches it without any lock. Its own comment says "no locking". Two threads asking for the same prefsName at once can both see it missing and each build a Preferences. Since the file id is a name-based UUID of prefsName, both instances probably end up backed by the same file. I make the static method synchronized. That puts the class lock around the null check, the search and the insert, and the call is rare enough that the coarse lock costs nothing. The existing behaviour stays as it is: a later request with different flags still reuses the first instance.

writeXml iterates values.entrySet() while other threads may be calling setters that lock on values. A concurrent put could throw ConcurrentModificationException or yield a mix of old and new entries. I take a HashMap snapshot inside synchronized (values) and then serialize from the copy. That keeps the XmlSerializer I/O outside the lock, so slow output never blocks readers or writers. A test should check that concurrent getInstance calls for one name return a single instance, and that writeXml completes while setters run.